Nearly every job test class carries its own small helper that reads a seed JSON file from the example data folder and parses it. The copies have drifted apart: some take a file name, others hard-code one; most decode the bytes as UTF-8, but the J7 status test uses the platform default charset. That test can therefore read the same seed differently from the rest on some machines. I want one shared way to load a seed by file name, used by every job test, so that path and encoding are settled once and new tests don't add another copy.

Right now the replacement-plan test for J20 has its own zero-argument `seed()` that reads `example/data/j20_replaceplan.json` through `Files.readAllBytes` and `Paths.get`, decodes it as UTF-8 and hands it to `JSON.parseObject`. Every test method calls it, either passing the result straight to `Start.run("J20", ...)` or first passing it through `call(...)` to set up a specific BOM entry and operation. The batch edit test for J21 does the same with a hard-coded file. The BOM search, ECO change bill, ECN update and product configuration tests each have a variant that takes the file name. The J7 sales order status test builds its `String` with no charset at all.

The root problem is copy-paste. The data folder prefix and the decoding rule live in six or more places, and one copy already disagrees with the others on charset. Seed files that contain Chinese text only load reliably if the charset is fixed. Each class also imports `Files` and `Paths`, and some import `JSON`, only to support this helper.

I'll put one static `seed(String file)` on `example.Start`, next to `run`, since every one of these tests already imports `Start` and passes the seed to it. Start is probably where the data folder belongs anyway. The helper should resolve the name under `example/data/`, decode as UTF-8 and return a `JSONObject`. Several callers mutate what they get back (`call(...)`, `fluentPut`, `getJSONObject(...).put`), so it must return a fresh object on each call, never a cached one. I considered a shared abstract base test class, but these classes sit in different packages and nothing else ties them together, so a static import of `example.Start.seed` is lighter. I'd rather pass the file name explicitly than keep per-class zero-argument wrappers, so each call site says which seed it uses.

In this J20 class, every `seed()` becomes `seed("j20_replaceplan.json")`. That covers the plain run that captures stderr, the delete case, the refusal loop, the missing-production-info case and the reduction switch test. The local helper and its `Files`/`Paths` imports go away. I still need to check whether `JSON` is used elsewhere in this class before I drop that import. In the J21 class it clearly becomes unused. The other test classes get the same treatment, and in the J7 test `JSON` stays because `statusAfter` still parses the events argument with it. I also need to grep for any remaining private loaders in tests I haven't touched yet.

On edge cases: the J7 seed moves from default-charset decoding to UTF-8. If that file is plain ASCII nothing changes; if not, this is the fix. Tests resolve paths relative to the working directory just as before, so the shared helper should keep that behaviour rather than switch to classpath lookup. Moving files is out of scope for this change. The `throws Exception` on test methods still covers the checked IO exception.

No new test is needed for the helper itself. What must hold is that every existing assertion still passes unchanged: the entry strings such as "C1:4/1 C5:1/1", the refusal messages, the J7 status maps. That shows each class loads exactly the same data through the shared path. It is also worth confirming that two consecutive `seed(...)` calls in one test, as in the refusal case, don't share state.